In ImagePopupWindow's initView, the inflated popup layout sits in a local variable named just `d`. That name says nothing about what it holds, so the method is harder to read and maintain. The name should describe the view, with the popup's behaviour left exactly as it is.

Right now initView inflates R.layout.select_pop into a local called `d`. It passes `d` to ScreenAdapter.adapt with the screen width and scale, then looks up take_photo, cancel and select_photo on it and wires their click listeners to this. It also pulls pop_title into popTitle and finally hands `d` to setContentView. The code works fine. The problem is only that a one-letter name for the popup's root view gives a reader nothing to go on. I'll rename it to `view`, which matches what it is and what Android code usually calls an inflated layout.

This is a purely local rename, so nothing outside the method refers to it and no other file needs touching. I have to make sure every use inside initView changes: the adapt call, the three listener hookups, the popTitle lookup and setContentView. Any missed use would fail to compile. Behaviour stays identical, and that includes the grey background drawable set afterwards, so there's nothing new for a test to pin down beyond the build still passing.